Several tests check for an on-screen dialog in different ways. Some use helpers that live in unrelated test classes, such as the coupon map test borrowing PassJobsTest.shown. Others only look at whatever dialog came last. Dialog checks should find the dialog that shows the expected text and assert that it is showing. This one uniform check keeps tests independent of each other and stops them passing on the wrong dialog.

The coupon map test denies the location permission and then waits on PassJobsTest.shown(hint) for the previously_msg01 message. That helper scans ShadowDialog.getShownDialogs() for a showing dialog whose decor text contains the string. It sits in a coupon test class, and I am removing it there because that test and EpidemicPreventionCheckInTest (with its shownText) each keep their own variant. Other tests simply read getLatestDialog(), which can pick up an unrelated dialog. I am switching them all to ViewTexts.dialog(text), which probably returns the matching dialog or null.

Here the wait condition becomes dialog(hint) != null, and the assertion calls isShowing() on that same dialog. A dialog that has been dismissed but is still tracked is then caught by the assertion instead of being hidden by the lookup. The test should pin down that the permission hint dialog is on screen after the denial, whatever other dialogs exist. I still need to check that ViewTexts.dialog does not itself filter on isShowing.